In ImageManager, the camera dialog and scanner methods take a parameter named `data` that is really the maximum number of images the picker allows, and compressImage uses a misspelled local `fileNme`. These names mislead anyone reading or calling the code about what the argument means. Please rename them so the intent is obvious. Behaviour must stay exactly as it is; this is a readability cleanup only.

showCameraDialog receives an int called `data`. It either requests the CAMERA and READ_EXTERNAL_STORAGE permissions, or it passes the value on to startScannerTask. There the value is only ever handed to imagePicker.setMaxCount, and the inline comment marks it as the optional maximum count. The name `data` says nothing about that, and in Android code it suggests an Intent payload, so a caller could easily pass the wrong thing. Renaming the parameter to `count` in both methods matches how it is used. In compressImage, the local `fileNme` holds temp.getName() and is used to find the last dot and take the base name. It is just a typo for `fileName`.

Java parameter names are not part of the method signature, so callers that pass positional arguments need no change and the public API keeps the same shape. Local variable renames have no effect outside the method. I'm leaving all logic alone on purpose. That includes substring with lastIndexOf, which probably throws when a name has no dot (the index would be -1). It also includes the base-name collision the comment describes. Fixing either would change behaviour and belongs in a separate change. No new test is strictly needed, but existing tests around setMaxCount and compressImage output paths should still pass unchanged.